Several plain Java model classes, including the add-members contact row, call into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null checks on required constructor arguments and for null-tolerant field comparison in `equals`. That package is internal to the Kotlin runtime and is not meant to be called directly from our Java sources. These classes should stop depending on it. Construction and equality must behave exactly as they do now: required fields are rejected when null, and optional fields compare correctly when one or both values are null.

Right now the `AddMembersContact` constructor calls `Intrinsics.checkNotNullParameter` on `userId`, `firstName` and `lastName`. The department, position and picture arguments are left unchecked, as the comment says. Its `equals` compares each reference field through `Intrinsics.areEqual` and each boolean with `!=`. The same pattern appears in `UserInfoEntity`, `ConversationParticipantUIO`, `SimpleWorkspaceDepartmentModel` and `VideoCallParticipant`. So the fix is a sweep across these model classes, probably with more beyond them. I need to search the project for every remaining import of `kotlin.jvm.internal.Intrinsics` so none are missed.

I'm routing these calls through `app.ui.conversation.ConversationScreensKt`, using a `checkParameterNotNull(Object, String)` and an `areEqual(Object, Object)` there. The obvious alternative is `java.util.Objects`: `requireNonNull` plus `equals`. The reason not to use it is that the current null check reports the offending parameter's name, and the exception type it throws has to stay the same. A single shared helper keeps that message and that exception in one place, so each call site swaps over mechanically. I still need to confirm that both helpers exist in `ConversationScreensKt` with those parameter shapes. I also need to confirm they throw the same exception type the old check did, with the parameter name in the message.

The edge cases are in `areEqual`. Both arguments null must return true. Exactly one null must return false without throwing. Otherwise it must defer to the first argument's `equals`. The optional fields here (`departmentId`, `departmentName`, `position`, `profilePicUrl`) hit the null cases routinely. The null check must fire before any field is assigned, which holds because the calls stay at the top of each constructor. Nothing else in `equals` or the constructors should change: the boolean comparisons, the field order, and the unchecked optional arguments all stay as they are.

Tests should cover these points:
- A null `userId`, `firstName` or `lastName` fails with the same exception type as before, with the parameter name in the message.
- Null optional arguments construct fine.
- Two contacts with identical fields are equal and hash alike, including when optional fields are null on both sides.
- A null on only one side makes them unequal.
- A difference in any single field, including each boolean flag, breaks equality.